The app has no way to sign in to a Steam account. Users want to add accounts by password with a Steam Guard code, or by refresh token. They want to switch between accounts or go anonymous, and remove accounts. The accounts should survive restarts, so Workshop requests run as that account.

Today `WorkshopViewModel` builds `SteamAuthRepository()` with no arguments, so it has nowhere to keep accounts across restarts. The UI state has nothing describing stored accounts or which one is active. I am giving the repository the `Application`, probably so it can persist accounts on disk. The view model's `init` then calls `refreshSteamAccounts()`, so the settings screen shows saved accounts and the active id right away, next to the existing `checkAppUpdate()` launch.

Sign-in is a multi-step coroutine: begin auth, poll, maybe submit a guard code. I keep its `Job` in `steamLoginJob` on the view model. Then dismissing or reopening the dialog cancels it, and late results are dropped because `updateLoginDialog` only touches an open dialog. A plain `viewModelScope.launch` with no handle would leak stale results. Tests should pin down a wrong password showing its error, a guard-code sign-in becoming active with the issued token stored, and a blank refresh token being rejected.